The class leaderboard test checks only the first screen: the "This week" tab and that a student appears. It never checks the history tabs. A regression where the first history tab shows the wrong week, or shows no winners, would pass unnoticed. The test should also confirm that the first history tab is last week and lists its champions, with the seeded student among them.

Today leaderboardShowsWeekTabsAndStudents opens LeaderboardActivity with the seeded classroom. It gathers the texts under the root and asserts "This week" and a row containing "Anna". That covers only the first tab. I want to extend it to the second tab, the first history tab, and require that it reads "Last week" and shows Anna as a champion.

The tabs fill in asynchronously, so I look up the TabLayout by ViewIds.leaderboardTabContainer and wait with idleUntil until tabCount is 2 before I select index 1. Reading the second page through the root view is unreliable because pager pages may not be attached yet. So I take the fragment from activity.viewPagerAdapter.fragments[1] and read its view. That view can be null until the page is created, hence the orEmpty fallback and a second idleUntil on "Last week". The final assertion repeats the lambda so the failure message shows what was actually there.

This needs viewPagerAdapter and its fragments list to be reachable from the test, which I still have to confirm. The seed data probably already gives Anna a result for last week. If it doesn't, the champion check will fail and the seed will need a look.